The Sami chat network layer is out of step with the rest of the networking code. It still builds chat questions with the request type from the entity package, not the one the network request models now use. Two of its calls, sending a question and sending a chat query, are declared as possibly returning nothing. Callers must therefore handle a null result that never occurs. The Sami calls should use the network request type and always return a result, so callers can rely on getting either a success or an error.

Today SamiNetwork takes `appApi: AppApi` as a non-null constructor property, yet `getSamiHistoryChat` and `setQuestionSami` call it through `appApi?.`. That safe call does nothing except make the compiler type the response as nullable. `setQuestionSami` and `setQueryChat` are also declared to return `OperationResult<...>?`. The doc comment on `setQuestionSami` even points out that it differs from `getSamiHistoryChat` in this way, although both map success and failure the same way. The chat request type is imported from the entity package. The repository interface imports it from there too, even though it is really a network request model.

I'll switch the `SamiChatRequest` import here and in the repository interface to `repository.network.model.request`. I'll drop the needless safe calls on `appApi` and narrow both return types to non-null `OperationResult`. I'll also trim the doc comment so it no longer describes the nullable return. I could keep the nullable signatures and just document them, but that leaves every caller with a null branch it never hits. Narrowing is the cleaner fix. The `?.let` on the response can stay for now, since it behaves the same on a non-null value. The `setQueryChat` body, with its OAuth client and document number from shared preferences, does not change.

Kotlin accepts an override that returns a non-null subtype even if the interface still says nullable. Even so, I want to check the interface declarations for `setQuestionSami` and `setQueryChat`, and probably narrow them too. The use cases and view models that call these methods also need a look, so that leftover null handling or `!!` gets cleaned up. Anything else that builds a `SamiChatRequest` needs the new import. A test should check that each method returns Success for a 200 response with a body, and a non-null Error both for a failed response and for a thrown exception.